The CommonScythe constructor builds its effective-block set by wrapping the blocks in an explicit Block array before passing them to Sets.newHashSet. That wrapper is needless noise, and it is the only reason the file imports Block. The set should be built directly from the blocks, with no change in which blocks the scythe is fast on.

Right now the constructor hands ItemTool a set made from a Block array literal of nine blocks. Sets.newHashSet takes varargs, so the array is just boilerplate. The comment above the call says these blocks only get the tool's speed and take no part in the area harvest, which depends on IPlantable. Passing the blocks straight to newHashSet gives the same contents. Because every argument is a Block, the element type should still come out as Block, and that is what ItemTool expects. I'll confirm the build agrees.

With the array gone, nothing else in the file probably refers to Block by name, so the import can go. I'll check that before dropping it. The 1.0F and -2.0F arguments, the material, and the registry name, translation key and tab calls all stay the same. A test only needs to confirm that the scythe's effective-block set still holds exactly those nine blocks.